Several layouts handled by the data binding mapper now have binding classes under different names, and one of them sits in a different package. The mapper still constructs the old class names for item_confirmation, item_current_location, item_reason, item_zactionview, layout_feed_bottom, nitro_user_snippet and restaurant_photos_container. As a result the module will not compile, or inflating those layouts will not produce the binding type that callers expect. Each of these layouts should resolve to its current binding class. Layout tags, lookup indices and error behaviour should stay exactly as they are.

The mapper works by switching on a per-layout index and checking the view's tag against a string such as "layout/item_confirmation_0". When the tag matches, it constructs the binding for that layout. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. For seven layouts, the constructors it calls name classes like ItemConfirmationBinding, ItemCurrentLocationBinding, ItemReasonBinding, ItemZactionviewBinding, LayoutFeedBottomBinding, NitroUserSnippetBinding and RestaurantPhotosContainerBinding. The matching imports at the top of the file name the same classes.

The need is that these layouts are now bound through differently named classes. item_confirmation maps to ButtonTextBinding, item_current_location to TileItemBinding, item_reason to NitroTextSnippetBinding, and item_zactionview to ActionViewBindingImpl. layout_feed_bottom maps to SeparatorBinding2, nitro_user_snippet to ReviewFollowBinding, and restaurant_photos_container to ReviewsPagerBinding. TileItemBinding lives in app.ui.binding3 rather than app.ui.binding2, so its import has to name the other package. I am inferring that these classes already exist with the right constructors. That still needs a look, since nothing else in this file defines them.

The approach is to keep every tag string, case number and exception message unchanged and swap only the class being constructed plus its import. Renaming the layouts to fit the new class names would also change the tag strings and the index table, which ripples into the layout resources and any code that refers to them by id. Adding alias classes under the old names would leave two names for one binding. Constructor-level substitution keeps the mapper's lookup contract intact and limits the change to what actually moved.

layout_feed_bottom is the edge case to get right because it is handled twice. The single-view path wraps the view in a new View array before constructing. The multi-view path, meant for merge-style layouts whose root views arrive together, passes the views array straight through. Both paths must construct SeparatorBinding2, and both rely on it taking an array of views, not a single View. If I miss the second site, the file still references the old class and either fails to compile or returns a stale type for multi-root inflation. The other six layouts go through the single-view path with a (component, view) constructor, so their replacements need that shape.

Beyond this file, I should check that the new binding classes have constructors with the signatures used here and that their layouts still carry the tags the mapper tests for. I also need to confirm that no other code still imports the old names. The import block is no longer alphabetical after the swap. That is harmless to the compiler, but a formatter may reorder it later. The unused old imports go away entirely so nothing dangles.

A test should inflate each of the seven layouts and assert that the returned binding is an instance of the expected new class. For layout_feed_bottom this means covering both the single-view and the multi-view entry points. It should also feed a view with a wrong tag for at least one of these layouts and confirm that an IllegalArgumentException is raised, with the same message naming the layout and the received tag. That pins down that only the constructed type changed, not the lookup or the error path.